On the close-account detail screen, each rule the account checks turn up (for example unfinished mall orders) is shown as a titled section listing its details. When a row view is recycled for a different rule, the title updates but the nested list keeps showing the first rule's details. A user can then see a heading like "Unused coupons(2)" sitting above order numbers that belong to another rule. That misstates what is blocking account closure. Every section should always list the details of the rule its title names, however the rows are recycled.

In AccountUnRegisterDetailAdapter, the view holder's bind refreshes the title and the click listeners on every call. The nested RecyclerView is handled inside an `rv.adapter == null` guard, though: the inner adapter is attached there, and `dataList` and `mAdapter.setItems` are assigned only in that first-bind branch. The existing comment even says that later binds keep the first rule's details. Once a holder is rebound to another position, the guard is false, so the inner list is never refilled. The title and its count come from the new rule, while the items still come from the old one.

The fix is to keep attaching the inner adapter only once and to move the data assignment out of the guard. Then `dataList = rule?.details ?: emptyList()` and `mAdapter.setItems(dataList)` run on every bind. I want to keep the one-time attach because reassigning the adapter on each bind would tear down and rebuild the nested list for no benefit. A null rule or null details still gives an empty list, so a reused row never holds on to stale entries. I'll also rewrite the comment so it says the list is filled on every bind.

For the test, I sign in a user whose checks find a rule, wait for "OR1301" on the detail screen, and take that first rule. I copy it into a second rule named "Unused coupons" with two details, CO1 and CO2. Then I build a fresh adapter with both rules, create one holder, and bind it to position 0 and then position 1. The test checks that the title reads "Unused coupons(2)" and that the inner AccountUnRegisterDetailItemListAdapter's items equal the coupons' details. The second check is the one that fails today.